Mod mail notifications never show up on Android 8 and later. The system drops any notification that doesn't name a channel, and these don't name one. Moderators need them to appear on the app's messaging channel, and a test should guard this.

ModMessageJobService builds its notification with the one-argument NotificationCompat.Builder constructor, which leaves the channel ID unset. On Android 8+ the system silently discards such a notification, so moderators get nothing. The fix is to pass a channel ID to the builder. I'll use NotificationChannels.getMessagingChannelId() instead of a hard-coded string so the ID matches whatever channel the app registers for messaging. I probably still need to confirm that the helper, or app startup, actually creates that channel, because naming a channel that doesn't exist is just as bad as naming none.

In InboxJobsTest I'll log in as "alice", run the worker with empty Data, expect success, and read back notification 1. The test should pin down two things. The channel ID is exactly "sync_messaging". The NotificationManager also returns a non-null channel for that ID, which covers the "channel exists" requirement and not just the string.